The code gets Kotlin's unit value through an unclear alias, J6.i_2.a, in many places: coroutine bodies, callbacks and actions. It should use the standard unit instance directly, so that readers can see what is returned without tracing the alias.

In InvertCheckedCoroutine, h builds a coroutine instance, passes it J6.i_2.a as the unit value, runs l at once and returns that same value. After l flips the button's checked state and jumps its drawables, it also returns J6.i_2.a. The local is already typed as kotlin.Unit, so J6.i_2.a is almost certainly just another name for the unit instance. The odd name hides that, and the same alias appears in many sibling classes.

I'll replace it with kotlin.Unit.INSTANCE everywhere at once. Fixing only this class would leave a mix of spellings. Some files import i_2 directly, so those imports have to switch to kotlin.Unit. A comment in one action class mentions the alias and needs updating too. Behaviour should not change, as long as the alias really is the unit instance. That is worth confirming once, because some callers compare results by identity. A test should check that h still returns the unit instance and that the button ends up with the opposite of checked.